Collection work across the app goes through our own IterableHelpers class, which duplicates what the Kotlin standard library already provides. Blocked-user display names and list capacity sizing should rely on the standard collection helpers, so only one implementation needs maintaining, with identical output.

Here the adapter builds a display name by collecting the non-blank name parts and joining them with IterableHelpers.joinToString(nonBlankParts, " ", null, null, 0, null, 62). If the result is blank, it falls back to friend.username. The trailing 62 is an unclear bit-mask that makes every argument after the separator fall back to a default, so the nulls and zero do nothing. I switch to CollectionsKt.joinToString and pass those defaults directly: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. That keeps the output exactly as it is: parts joined by one space, with nothing added at either end.

The same swap applies to every collectionSizeOrDefault(…, 10) call in the other classes. Where IterableHelpers is no longer used, its import goes, and each file that calls CollectionsKt needs an import of kotlin.collections.CollectionsKt. Before IterableHelpers can be deleted, its remaining callers still need to be checked. A test should pin down that a first and last name give "First Last", that a single non-blank part comes out without stray spaces, and that all-blank parts produce the username.